When a user with no avatar of their own taps their profile picture, the enlarged view should show the default avatar rather than the loading-error picture. Today the test for this only checks that the enlarged ImageView exists, so this regression slips through.

The test clicks `profile_avatar_image` and takes `image_big` from the latest dialog. It then only asserts that the view is non-null. That passes even if the image loader falls back to `loading_error_placeholder` for an account with no avatar URL, and that fallback is exactly the user-visible bug. The app-side fix for the missing-avatar case probably lives in other files, and I still need to check how the dialog chooses its source.

I want the test to hold the real outcome. Because the image loads asynchronously, I first wait with `StubServer.waitFor` until `big.getDrawable()` is non-null. Then I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to assert that the drawable is not the error placeholder. I'm deliberately asserting "not the error resource" instead of naming one specific default resource, so the test doesn't break if the default asset changes. The `assertNotNull` import goes away and `assertNotEquals` comes in.